In the product attribute purchase dialog, clearing the quantity field leads to a crash. If a user deletes the number and then taps the minus or plus button, or confirms the purchase, the app dies instead of handling the empty field. Minus should bring the quantity back to the product's minimum order and show the usual "minimum purchase" toast. Plus should start counting from nothing. Confirming with an empty field should behave like entering too small a number: reset the field to the minimum and keep the dialog open. An everyday edit should not take the app down.

Right now all four handlers call Integer.parseInt on the text in mEtNum, or on purchaseText read from et_purchase_num, and never check it first. When the field is empty, parseInt throws NumberFormatException, and nothing in these click handlers catches it. The minus handler already clamps a low count to productVo.getLeastBuyNum() and shows the toast. The two confirm paths already reset to the minimum and keep the dialog open when the value is below minleast. An empty field only needs to reach those same branches.

The fix with the least reach is to check for empty text before parsing. In the minus and plus handlers, an empty mEtNum counts as 0. For minus, 0 is at or below the minimum, so it falls into the existing clamp-and-toast branch. This assumes getLeastBuyNum is not negative, which is probably true. For plus, 0 becomes 1 after the increment. In both confirm paths I add `purchaseText.length() == 0 ||` in front of the existing comparison, so an empty entry takes the reset branch. Another option is to wrap each parse in a try/catch. That would also cover non-numeric text, but the comments say the parses expect whole-number text, so an explicit empty check matches the intent better and adds less code. The input field is probably restricted to digits, but that is worth confirming. Pasted or oversized values would still throw, and this fix does not cover them.

Integer.parseInt(productVo.getLeastBuyNum()) is left alone. It comes from product data, not user input. Tests should cover four cases on an emptied field: minus shows the minimum and the toast, plus shows "1", and both confirm paths reset to the minimum without confirming. Non-empty inputs should behave the same as today.